PopIntervalPolicy_Factory, like the other generated-style factories, implements an interface from the unclearly named package j9 (c_2) rather than Dagger's own factory contract. It should implement Dagger's Factory so it matches the rest of the dependency graph and can be used and typed consistently.

Right now PopIntervalPolicy_Factory imports j9.c_2 and declares that it implements it as a raw type. The class holds a Provider<DataStore> and a Provider<PopRemoteConfig>. It is unclear what c_2 is meant to be. The same pattern shows up in many sibling factories, and some of them import c_2 from differently named packages (I9, vf). That inconsistency is the real problem. I will point the import and the implements clause at dagger.internal.Factory, the contract these factories obviously follow. I will not add some adapter around c_2.

I'll keep the raw form here because the class already suppresses "rawtypes" and "unchecked". Adding a type argument belongs to a separate cleanup. The same swap has already happened in the other factories, which are spread across several packages. I still need to check that nothing else refers to c_2. A compile of the Dagger graph should confirm that the component still resolves this factory. A small test should check that get() probably still builds a PopIntervalPolicy from both providers.